When a list row in the home question list or the message list is reused for another entry, and that entry's avatar is not ready at once, the row keeps showing the previous person's avatar until the image arrives. If the image never arrives, it never changes. A row waiting for its avatar should show no stale picture, so users never see an avatar beside the wrong person.

In QuestionInfoAdapter's getView, the avatar comes from GlobalContext.getSettings().loadImage(request). A QuestionAvatarCallback is attached to deliver the image later. The bitmap is applied only when it is non-null. MessageAdapter does the same for answer rows, with AvatarLoadCallback2. When convertView is recycled, the holder's ImageView still holds the last bitmap. A null return leaves it in place, and a missing image leaves it there for good. The fix is to always call setImageBitmap with whatever loadImage returns. A null clears the view until the callback fills it. I prefer this to a separate placeholder path because it keeps the existing flow and just stops skipping the null case. Whether a placeholder resource should be shown instead is a separate decision.

The test in HomeListTest should render row 0 and put a 1×1 bitmap on its img_avatar. Then it should point row 1's asker at an unreachable image, with image flag "0" and a missing path, and render row 1 into the same view. The drawable's bitmap should be null. MessageFragmentTest needs the same check for the message adapter.